Several names in ElementsGroup are misleading. In demarshall, the parameter is a bare "s". In the element-type branches, local variables are called circleElement or pictureElement even when they hold a percent bar, percent circle or pie chart. The callback varargs in updateElement is named as if it only handled text. The int passed to changeZOrder is called idx, but it means a direction, not a position. Anyone reading or debugging this code is misled by these names. The wanted result is that every name says what it holds, and that behaviour stays exactly the same.

The demarshall method in ElementsGroup takes its JSON input as a parameter named "s". It clears or creates the elements list. If the input is non-null, it reads the "elements" array first, then parses the group settings, then walks the array and builds one element per entry based on its JSON_ELEMENT_TYPE string. The branches for "percentCircleElement", "percentBarHorizontal" and "percentBarVertical" all declare their local as circleElement. The "pieChartElement" branch declares a PieChartElement called pictureElement. Each local is scoped to its own branch, so this compiles. It is only copy-paste naming, and it invites confusion when someone edits one branch while looking at another. The catch block logs the input under the same "s".

updateElement takes varargs UpdateCallback named updateTextCallback. It forwards each callback to every UpdatableElement child. Nothing about it is specific to text, and the name is singular although it is an array. changeZOrder takes an int idx. The javadoc and the comparison against 1 show that it is a direction flag: 1 swaps with the next element, and any other value swaps with the previous one. It is never used as an index, so idx suggests a position the method does not take.

The need is readability only. I rename "s" to json, and give each branch-local a name that matches its type: percentCircleElement, horizontalBarElement, verticalBarElement and pieChartElement. I also rename the varargs to updateCallbacks and idx to direction, and reword the javadoc sentence that says "An idx of 1" so it matches. I considered going further, for example collapsing the repeated getString calls into a single lookup, or turning the if/else chain into a factory map. The code clearly invites that. But it would change structure and could alter behaviour, for instance when a type string is missing, and the goal here is a pure rename. Another option is to change changeZOrder's int into an enum or boolean. That would change the public signature for callers, so I keep the int and only rename it.

Edge cases matter only in that nothing may shift. A null json must still leave an empty group with the old settings. JSON without "elements" must still throw a JSONException before parseElementGroupJson runs, so the earlier settings survive, and that exception is caught and logged. IllegalArgumentException from valueOf must still escape. In changeZOrder, any direction other than 1 must still move the element backward, and an element at the end or not found must leave the order unchanged. The collection must still be replaced every time. The log message text stays "Error demarshalling " followed by the input.

Parameter and local names are not part of a Java method's calling contract. Callers pass arguments by position, so no other file needs to change. Overrides of updateElement or demarshall elsewhere can keep their own parameter names. The javadoc on changeZOrder is the only comment that names a parameter, so it is the only comment that needs adjusting. I should still search the project for references to these names in docs or comments, in case any of them mention "idx" or "updateTextCallback".

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should demarshall a JSON array holding one of each element type and assert the resulting classes and their order. That pins the renamed branches. Another test should call changeZOrder with 1, with 0, and at both list ends, and assert the resulting order. A last one should check that a null input, or JSON without "elements", leaves the previous settings and an empty element list.